ProfileSnapshot is only a bag of getters and setters. Callers cannot reset it to defaults, track whether it is dirty or loaded, retain it, refresh its timestamp, derive its key or duration, trim its text fields, or check that its host and port make sense. The sibling snapshot and config classes are gaining this lifecycle behaviour, and ProfileSnapshot needs the same surface so that code can treat all of them alike instead of special-casing profiles.

Today the class holds fields from source through path, each with plain accessors, and carries no lifecycle state. I need new fields for dirty, loaded, retainCount, status and version. status and version get read-only getters, matching the sibling classes. reset has to return every field, old and new, to its zero or null default, and clear simply calls reset so the two cannot drift apart. apply, flush and markClean all just clear dirty. commit also increments revision. sync and touch both stamp timestamp with the current millis. load sets loaded, and retain increments retainCount. Nothing here decrements retainCount yet, and I should check whether callers expect a counterpart like the one on SessionSnapshot2.

Derived values stay simple. rebuild sets key to name plus "@" plus host. A null name or host ends up as the text "null" in the key, and that is worth pinning in a test. recalculate sets duration to expiry minus timestamp. It goes negative when expiry precedes timestamp, and I do not guard against that. compact trims body and comment only when they are non-null. validate requires a non-null host and a port from 0 to 65535 inclusive.

Tests should check that reset restores every field, and that validate accepts ports 0 and 65535 but rejects -1, 65536 and a null host. They should also check that commit both clears dirty and bumps revision, and that compact leaves nulls as null.

Nothing in this class sets dirty to true, and the setters do not set it either. Whether some caller is meant to do that still needs a look.